The generated message class for the get-settings response doesn't build against the standard protobuf-lite runtime. Its imports, parser field, builder base class, visitor, input and output streams and exception type all use short names whose meaning is unclear, such as `a0`, `m_2`, `r_2`, `z` and `d.g.e.h`. The public parse methods also don't declare the checked parse exception that the runtime throws. I want the class written against the documented `com.google.protobuf` lite API, with the same wire behaviour. That lets it compile alongside the other shared proto classes, and readers and callers can understand and use it.

Today `AppSharedProto$GetSettingsResponse` extends `GeneratedMessageLite` but does everything else through identifiers that say nothing. The class and its `Builder` implement `z`. The cached parser is an `a0`. The builder base is `GeneratedMessageLite.b`. `dynamicMethod` takes a `GeneratedMessageLite.i` and casts its arguments to `j_2`, `d.g.e.h` and `m_2`. Parse failures are `r_2`. Message serialization calls `output.C(1, ...)` on a `d.g.e.i`. None of these names say what they are, and the runtime only provides the readable API. So the class can't be compiled or maintained against that runtime as it stands.

The fix is to map each unclear name to its lite-runtime counterpart by what the code does with it. `a0` is the type returned by `parser()` and `getParserForType()`, so it is `Parser`. `m_2` is passed everywhere as the extension registry, so it is `ExtensionRegistryLite`. `r_2` is caught and constructed from a message string, so it is `InvalidProtocolBufferException`. The interface `z` becomes `MessageLiteOrBuilder`. `d.g.e.g` is `ByteString`, and `d.g.e.h` and `d.g.e.i` are `CodedInputStream` and `CodedOutputStream`. On the stream and builder calls, `r` reads the tag and `u(tag)` skips a field. `g(parser, registry)` reads a nested message and `C(1, msg)` writes one. On builders, `b()` is `build()`, `c()` is `buildPartial()` and `e(...)` is `mergeFrom(...)`. Also `GeneratedMessageLite.c` is `DefaultInstanceBasedParser`, `j_2` is `Visitor` with `e` as `visitMessage`, and `i` is `MethodToInvoke`.

I'm not restructuring the class or moving it to a different generator style. The switch on `method.ordinal()`, the tag loop and the double-checked `PARSER` initialisation all stay as they are. Only the names and signatures change, so the bytes read and written stay identical.

Several behaviours have to survive exactly. A tag of 0 ends the parse loop. Any tag other than 10 goes to `skipField`; if it returns true the loop continues, and if it returns false the loop ends. When tag 10 repeats, the existing `settings_` is turned into a builder, the new message is merged in, and the result is stored through `buildPartial()`. So repeated occurrences combine rather than replace. In the parse loop, an `IOException` is still wrapped in an `InvalidProtocolBufferException` inside a `RuntimeException`. `mergeSettings` keeps its shortcut of assigning directly when the current value is null or the default instance. The builder local in the merge path becomes a raw `GeneratedMessageLite.Builder`, just as it was a raw `b`, so the casts stay.

The static `parseFrom` and `parseDelimitedFrom` overloads delegate to `GeneratedMessageLite` helpers that throw the checked `InvalidProtocolBufferException`. Each of them therefore needs a `throws InvalidProtocolBufferException` clause to compile, and callers will now have to handle or declare it. Sibling classes in the same package use the same unclear names and need the same treatment for this one to compile: `AppSharedProto$RuntimeSettings`, `AppSharedProto$Content` and `AppSharedProto$MatchPuzzle` at least. `RuntimeSettings` in particular must expose `parser()` and a `Builder` with `build`, `mergeFrom` and `buildPartial`. Call sites of the parse methods probably need a look.

A test should round-trip a response with settings through `toByteArray` and `parseFrom(byte[])`. It should check that bytes with field 1 repeated produce merged settings, and that an unknown field before or after field 1 is skipped without losing the settings. It should confirm that `parser()` returns the same instance on repeated calls, and that malformed input surfaces as a parse exception rather than partial data.